ScreenInitAction holds its four callback actions as Function0, while the surrounding screen code (RecomposeUpdate, ContentLambda, the slideshow and media-card restart blocks) passes callbacks as sc.a_2. Because of this mismatch, the screen-init action cannot receive the callbacks the photo frame screens actually produce. Its action fields and constructor should accept the same callback type as the rest.

ScreenInitAction is a Function2 that stores a LocalMediaItem, ImageData, LocalMediaMetadata, PhotoFrameSettings and four zero-argument actions. Its trailing int constructor argument is not stored. Today the action1 to action4 fields and the constructor parameters are typed Function0. The neighbouring composable lambdas are being aligned on sc.a_2 for no-argument callbacks: RecomposeUpdate's onClick, ContentLambda's onClick, and the onFocused and onBack fields of the restart blocks. Keeping Function0 here would force an adapter at every call site, or leave the types incompatible. So I retype the four fields and the four constructor parameters to sc.a_2. The parameter names can stay as they are.

The fields stay public and final, so anything that reads action1 to action4, including the body of this class and the code that constructs it, still needs a check that it calls them through sc.a_2's invocation method and no longer through Function0's. If nothing else uses the Function0 import afterwards, it can go. A test should build a ScreenInitAction with four sc.a_2 lambdas and confirm that invoking it triggers the right callback.